The stored crypto key set calls its two numbers keyLength and ivOffset. Other parts of the project know these same values as ivSize and keySize. The names should match everywhere so configs map one-to-one. Encryption must behave exactly as it does today.

Today CryptoUtil builds the request by taking a random string of keyConfig.keyLength characters as the AES key. It passes keyConfig.ivOffset to ivOf as the split offset, together with prefix and suffix. RetrofitManager.storeCryptoConfig takes keyLength and ivOffset as its third and fourth parameters and copies them into the CryptoConfig slot. I am renaming the fields to ivSize and keySize throughout and keeping the argument order. ivSize still sets the random key length and keySize still sets the IV split offset, so the bytes produced do not change. The names read oddly against their roles, so I am updating the CryptoConfig doc comment to say plainly which value does what.

Callers of storeCryptoConfig pass values by position, so they probably need no change. Any code or JSON that reads or writes these fields by name still needs a look, because previously saved configs with the old keys would no longer fill the renamed fields. A test should fix a config and check that the third argument still sets the key length and the fourth still sets the IV offset.